When an API call fails and the parsed body has no message at all, the error message of ApiResponse ends up null, so callers show nothing useful. A missing message should fall back the same way a blank one already does: first to the raw error body, then to the HTTP status message.

In the failure branch of ApiResponse, the message starts as r?.message. A blank string from the parsed body is replaced by response.errorBody()?.string(), and if that is blank too, by response.message(). Both checks use "message != null &&", though. A null message, which happens when the body is null or carries no message, skips both fallbacks and becomes errorMessage unchanged. The comment even says this is intended, but it leaves callers with no text exactly when the server sent something usable in the raw body.

I'll change both conditions to "message == null ||" so that null and blank are handled the same. The second check matters too, because errorBody() can itself return null. I'll update the comments to match. If response.message() is null or blank, errorMessage still ends up with that value. Tests should cover four cases: null r with a non-empty error body, a null message that falls through to the status message, a blank message, and a non-blank message that stays as it is.